Resolving a picked media item's content URI to a file path crashes when the content resolver returns no cursor, returns an empty result, or lacks the DATA column. The method should instead report no path and never leak the cursor.

Right now the method queries the content resolver for the single DATA column and assumes everything works. It calls moveToFirst without checking the result, reads the column index without checking for -1, and closes the cursor only on the happy path. A null cursor, which providers can return, causes an immediate NullPointerException. An empty cursor or a missing column makes getString throw. Any exception also skips close, so the cursor leaks.

I want a null cursor to return null right away. The column read should happen only when moveToFirst succeeds and the index is non-negative. Closing should sit in a finally block so it always runs. Returning null matches what the method already returns when the column holds no value, but callers should probably be checked to confirm they handle a null path. Tests should cover a null cursor, an empty cursor, a missing column, and a normal row, and confirm the cursor is closed in every case where one exists.